The daily/monthly totals print adapter casts each element it pulls from the bean's P_info list back to its own item type. That cast is redundant noise, probably because the list was untyped. The list should be properly typed so iterating the sub-items needs no cast.

When I build the child rows in PrintAdapter_Total_dayOrMonth, I take each element of bean.getP_info() and explicitly cast it to PrintBean_total_dayOrMonth.DealInfoBean.P_Info. The cast is only needed because getP_info() probably returns a raw or loosely typed List. I'd rather make the declaration in the bean carry the element type, List of P_Info, than keep casting at every use. That fixes the source of the problem, and the compiler then checks the element type for us.

So the bean's field, getter and setter for p_info need to be generic over P_Info. After that, the adapter can assign get(i) straight to a P_Info variable. The loop, its size() bound and the visibility logic for ll_son stay as they are. I still need to check any other callers of getP_info() or setP_info() for casts or raw assignments. JSON parsing into the bean should keep working with the typed list, but that needs a check. A test should confirm that a parsed bean yields P_Info elements and that the child rows still render.